The sound-playing helpers in PushHandler are harder to read than they should be. The raw resource ID parameter on playMp3 and playMp3New is named `obj`, which says nothing about what it holds. The API-level checks compare against the bare number 21, which readers have to decode. I'd like these cleaned up so the intent is obvious at a glance. This is a readability-only change: notification sounds must play exactly as they do now on every Android version.

Right now playMp3New takes a `Context?` and an `Int` called `obj`, hands both to `MediaPlayer.create`, releases the player on completion, and starts it. playMp3 returns early if the context is null or `obj <= 0`, since resource ids are positive. It then builds a SoundPool: through `SoundPool.Builder` with `AudioAttributes` when `Build.VERSION.SDK_INT >= 21`, and through the deprecated `SoundPool(1, AudioManager.STREAM_MUSIC, 0)` constructor otherwise. Finally it loads `obj` and plays it once loading completes. The sibling method just above has the same `>= 21` branch. The problem is naming, not behaviour: `obj` suggests an arbitrary object, and a bare 21 hides that the branch is about Lollipop APIs.

I'm renaming `obj` to `resId` in both helpers and at each use: the create call, the guard, and `soundPool.load`. I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in both SoundPool branches. LOLLIPOP is exactly 21, so the comparison is unchanged. I'm using the SDK constant rather than a private constant of my own because lint and readers already recognise it. I'm keeping the `<= 0` guard and its comment as they are.

Both helpers are private, so renaming the parameter can't break named-argument callers elsewhere. Callers still need a quick look to confirm they pass positional arguments. No other files need touching. Since nothing observable changes, no new test is needed. If anything is pinned down, it should be that a non-positive id or null context returns without creating a SoundPool, and that a valid raw resource still loads and plays.